The new screens (the SSO web view, the span calculator page and the default-settings screen) are written against the names the older presenters use for the data layer, the navigator, the schedulers and the encoding of user and vendor ids. The shared view model base offers none of these forms, so those screens cannot build on it. Give the base those forms so the new screens work unchanged.

Today BaseViewModel takes the DataManager and SchedulerProvider as plain constructor properties and offers a navigator, a loading flag and getUserID. The new screens call a getDataManager() function, read view and mSchedulerProvider as properties, and want an encrypt helper for ids the server takes encoded. I can add these as thin aliases. getDataManager simply returns dataManager, view forwards to getNavigator() (so it stays null until a navigator is set), and mSchedulerProvider returns schedulerProvider. The catch is that the Kotlin property dataManager already compiles to a JVM getter named getDataManager, so an explicit function with that name clashes. I rename the property's getter with @get:JvmName("dataManagerProperty") instead of renaming the property. Kotlin callers that read .dataManager keep working, and Java callers still get getDataManager() through the new function. Any Java code calling the getter by its old name should still resolve to the function, but that needs a look.

For encrypt I use Base64 of the string's UTF-8 bytes, with NO_WRAP so that no trailing newline reaches the server. A test should fix the exact output for a known id, check that getDataManager() returns the same instance passed in, and check that view is null before a navigator is attached.